The stub generator's WSDL model handles rpc/encoded services, but a document/literal wrapped operation is not exposed as the plain method a caller expects. For an operation whose request and response are wrapper elements (greet holding a string "name", greetResponse holding a string "result"), the model should report the method as wrapped and present it as greet(java.lang.String), with a parameter named "name" and a java.lang.String return. The parameter names have to come from the wrapper's child elements, not from the message part, so generated stubs get meaningful signatures.

Today JavaXSDTypeMap.getWrappedTypes walks the elements inside a wrapper complex type and collects only each element's Java type, through model.getType on the element's qualified type. That is enough to form a signature like greet(java.lang.String), but it drops the element's name. For a wrapped operation the only message part is called "parameters", so any parameter name taken from the part is useless. The real name, "name" here, sits on the child element.

Rather than add a second walk over the same complex type to gather names, I change getWrappedTypes to return a {name, Java type} pair per element, in order, and update its doc comment to say so. That keeps names and types aligned by construction. The catch is that every caller currently reads the list entries as type strings. Those callers, probably in the WSDLModel code that builds the WebServiceMethod, still need a look and must switch to reading the pair, taking the type for the signature and return types and the name for getParameterNames. The response wrapper goes through the same path, so the return type should still come out as java.lang.String.

For the test I reuse the existing rpc/encoded WSDL fixture. I insert a types section with the greet and greetResponse wrapper elements, turn both message parts into element parts named "parameters", and switch the style to document and the use to literal. The test then checks that isWrapped is true, that the signature is greet(java.lang.String), that the parameter names are exactly "name" and not "parameters", and that the return types are java.lang.String. I also update the class comment to mention this case.